The IndependentDao and the other Room DAOs return their async results through opaque types such as u_2, o_2 and h from a0.b. It is unclear what these are, and callers cannot use standard RxJava operators. The DAOs should expose RxJava's own Single, Observable and Flowable types directly, so signatures are readable and compose with the rest of the data layer.

Today IndependentDao declares getIndependent, insertIndependentList and insertIndependent as returning u_2 from a0.b. The generated IndependentDao_Impl builds each one with u_2.b over a Callable. From how the other DAOs use it, u_2 behaves like RxJava's Single: the Callable runs once per subscription, and u_2.b looks like fromCallable. The name itself gives no sign of that, and the same holds for o_2 and h elsewhere. I'm swapping the signatures to io.reactivex.Single, and the Impl to Single.fromCallable. Putting a typealias over u_2 would only hide the problem, so I'm not doing that.

The Callable bodies stay as they are. The transactions, the REPLACE conflict strategy, and the statement that is released only in finalize all keep working, and a null gameKind still yields no row. The same rename has to reach ActivityDao, CasinoOrderDao, DomainDao, RecentlyPlayedDao, BalanceDao and their generated impls. Repositories and callers probably reference u_2 too and still need a look. A test should check that getIndependent emits the inserted entity, and that inserting the same gameKind again replaces the row.